The splash screen draws the app's name in hard-coded white on the theme's primary colour. It ignores the theme's text colour, so with some palettes the name may blend into the background and be hard to read. The name should use the theme's text colour, and a test should check that it stays readable.

Today SplashActivity's onCreate calls initViewModel and then builds its content inline. It wraps everything in OrderingAppTheme and fills a Box with OrderingAppTheme.colors.primary. It centres a Text with the app_name string and Color.White. That white is the problem, because it bypasses the theme, so the splash can't follow palette changes. I'll switch the text to OrderingAppTheme.colors.textPrimary, which probably is the colour the theme means to set against primary. I'd still check that textPrimary really contrasts with primary in every palette.

I'm also moving the composable out of the activity into a SplashComposables object that exposes a `content` lambda, and the activity just calls setContent(content = SplashComposables.content). That way the layout sits apart from the Hilt component plumbing in the activity. It also lets the unused Compose and resource imports go from the activity. initViewModel still runs first, so the holder exists before the content is set.

The test should launch SplashActivity under Robolectric with native graphics. It finds the node showing the app name, draws the decor view into a bitmap, and asserts that the pixels inside the text's bounds hold more than one colour. Text drawn in the same colour as its background would fail that check.